The code scanner screen no longer matches its layout or the shared helpers it relies on. The flash is still handled as two separate "on" and "off" buttons that are swapped by visibility, while the screen should offer a single torch toggle whose look shows whether the flash is lit. The screen should keep working with the current hint text, the current feature component access, lifecycle-aware collection, dialog tracking and camera binding. The scanner has to compile and behave as before: scanning, the permission prompt, hint placement and a flash toggle that reflects the real torch state.

Today the activity collects `viewModel.loadingState` inside `launchInScope`. It treats the boolean as the flash flag and flips the visibility of `buttonFlashOn` and `buttonFlashOff`, so only one of them shows at a time. Each button has its own click listener, calling `onFlashOnClick` or `onFlashOffClick`. The hint is the `message` view, and its bottom margin is computed after layout. The permission dialog is built with named arguments and registered with `dialogManager`. `onResume` calls `startCamera` on the scanner view when camera permission is granted. The module injector comes from `CodeScannerFeatureHolder.component`.

The layout and the shared APIs around this screen have moved on. In the other screens, `launchInScope` and `launch` give way to `launchWhenStarted`, and `dialogHelper` gives way to a disposables holder. This screen has to follow the same pattern. The layout now has one torch button and a hint text view in place of the two flash buttons and `message`. I also point the dimen and string aliases at the app's R classes, take the injector from `CodeScannerFeatureHolder.INSTANCE`, and call `bindCameraUseCases` where `startCamera` was. These calls probably need a quick check that their signatures still take the lifecycle owner and the `onlyQr` flag.

For the torch, I could keep two views and hide one. A single view whose `isActivated` follows `flashOn` is simpler, and it lets a state-based drawable show on and off without any visibility juggling. The click handler then needs the current state. I read `viewModel.loadingState.value` and call `onFlashOffClick` when it is true and `onFlashOnClick` otherwise. That relies on `loadingState` exposing a current value, probably as a StateFlow, so this still needs a look. Routing the click through the existing on/off handlers keeps the view model as the single source of truth. The button only mirrors what the collector emits.

The failure path matters most here. When `enableFlash(flashOn)` fails, the existing code resets the state to false. That new emission sets `isActivated` back to false, so the button never claims the torch is on when it is not. With `launchWhenStarted`, collection pauses while the activity is stopped. On return the latest state is collected again and re-applied to the torch. The hint margin logic stays the same apart from the view name. It still posts to run after layout so the measured height is not 0, and it clamps the bottom margin between 0 and `margin_screen_edge_default`.

For the permission dialog, I pass the arguments to `createDialogFromResources` by position. The named parameters probably no longer match what the helper declares. Dropping the names makes the order important, so I must confirm it: context, title, message, positive text, negative text, then the settings and cancel callbacks. The dismiss listener still finishes the activity on every way of closing. The dialog is registered through `getDisposables().addDialogs` so it is cleaned up with the screen. Outside this file, the layout needs the torch button and hint ids, and the torch needs a drawable with an activated state.

A test should pin down four things. Tapping the torch toggles `loadingState` and `isActivated` together. A failing `enableFlash` leaves the button inactive. Dismissing the permission dialog in any way, not just through the negative button, finishes the activity. A scan should still return its data under "code_data" and close the screen.